Raising the remittance limit from the change screen does not properly hand off to phone authentication. When the new limit needs phone authentication, the change screen's view model never tells the screen, so nothing moves the user on to the phone-auth screens. The end-to-end remittance test cannot catch this, because it drives the limit store directly and never touches the view model. The view model should raise a one-time event when a new limit is waiting for phone authentication. The test should cover the whole flow through the view model: input validation, the auth hand-off, and completion.

Right now the test builds the store with `create(repository, phoneAuthRepository)` and dispatches `PhoneAuthAction` values by hand: `RegistrationStatusRequest(limit)`, then `UpdateLimit(800_000)`, then `UpdateLimitWithTrxId("trx-9")`. Between dispatches it waits for store states. That proves the store and server routes work, but it says nothing about `ChangeRemittanceLimitViewModel`, which is what the screen actually uses.

The view model side is only half wired. `collectStateMachineCoroutine` exists to react to store states: it re-requests registration status on `IdleState`, fires an event on reaching the waiting-for-phone-auth state, and routes `ErrorSource` errors to `handleError`. But nothing calls it. The view model's collector ends in `else -> Unit`. The helper itself also doesn't match the code around it. It reads `model.stateMachine` where the property is `store`. It matches a `NewLimitState.WaitingPhoneAuthState` where the state the store reaches is `LimitedState.PhoneAuthState.WaitingPhoneAuthState`. It reads `limitInfo`, which is private. It passes a possibly-null error to `handleError`, so I'll bail out when the error is null. The view model needs a public `MutableLiveData<Event<Unit>>` for the auth hand-off, and `limitInfo` needs to be internal. The collector's `else` branch should then delegate to the helper.

I'd rather fix the real wiring and test through the view model than add another store-level assertion. The bug lives in the glue, and only a test through the view model would have caught it. The test builds the view model as the top screen does:
- `appStateMachine()` as the state machine.
- A `SimpleFactory<RemittanceLimitStore>` whose `create` returns the store built from the test repositories.
- A `SavedStateHandle` carrying `KEY_LIMIT_INFO`, since construction fails without it.

The test should no longer dispatch the registration status request itself. Probably the helper's `IdleState` branch issues it, so waiting for `LimitedState.WaitingState` checks that too. The `PhoneAuthAction` import then goes away and the `RemittanceLimitStore` import comes in.

There are some edge cases to handle:
- The helper skips the event when `prev` is null, so the event should only fire on a real transition into the waiting state.
- LiveData-derived values such as `inputState` only update while observed, so the test attaches `observeForever` to `inputState` and to both event streams, unwrapping events with `EventObserver`.
- Event delivery may be posted to the main looper, so I idle the Robolectric main looper before counting.
- For completion, I call `phoneAuthCompleteCoroutine(change, "trx-9")` in the view model's scope, standing in for the phone-auth screens handing the id back.

The test should pin these points:
- Entering "805,000" marks the input as an error, while "800,000" is accepted.
- `onClickChange` brings the store to the waiting-for-phone-auth state and fires the auth event exactly once.
- The server limit stays at 500,000 until the transaction is authenticated.
- Completing with the authenticated transaction reaches `CompletedState`, fires `successResult` exactly once, and leaves the server limit at 800,000.